The members injector for AbstractAttachmentsLinksFragment holds an AuthManager provider but has no public way to build it with one. Other code therefore cannot construct it with its provider. It should be buildable from a single AuthManager provider, matching the other members injectors.

Today AbstractAttachmentsLinksFragment_MembersInjector declares a non-final authManagerProvider field, and injectMembers calls that provider on each injection. The class has no constructor and no factory that sets the field, so nothing outside can hand it a provider. Code that builds it in the usual way cannot do so for this class. The sibling injectors, such as UnAuthorizedUserActivity's and AbstractAddAttachmentActivity's, are getting the same pair of a public constructor and a static create method, so I'll follow that shape here.

The class is generic over VM extends AbstractAttachmentsLinksViewModel. That means create has to declare its own type parameter with the same bound and return MembersInjector<AbstractAttachmentsLinksFragment<VM>>, using the diamond for the instance. I'm keeping the field non-final as it is, because the change is only about construction. A test should build the injector through create with a stub provider and check two things: injectMembers assigns that provider's value, and it calls get() on each injection, since the comment says the value follows the binding's scope.